The login response model names some of its fields in a way that does not match the rest of the response models. The mobile number field and the offer-wall identifier field have unclear names. These fields should be renamed consistently so the code reads plainly. The serialized output must stay exactly as it is now.

The LoginResponse serializer writes element 9 from `mobileNo` as a nullable string. It writes element 13 from `id` as an int. Each field is emitted only when `shouldEncodeElementDefault` is true or the value differs from null or 0. The name `id` hides what the value is, because element 13 is the offer-wall identifier. The same kind of renaming is going on in other serializers: `nickName` in the rank and friend models, `errorCode` in the invite model, and shorter names in the home popup model. So I am renaming the LoginResponse fields to `phone` and `offerWallId`.

Only the Kotlin/Java property names change. The descriptor indices, serializers and default checks stay as they are, so the wire format is untouched. That holds only if the serial names in the descriptor, probably still "mobile_no"-style keys, are left alone. I still need to check that. I also need to update the field declarations, the deserializer's assignment path, the constructor and every caller that reads `mobileNo` or `id`. A round-trip test should pin down that elements 9 and 13 encode and decode under unchanged keys, with the same null and zero omission.